The generated-style serializers, GaliaSendMessageRequestDtoSerializer among them, still import and implement types from kotlinx.serialization's internal package and use CompositeDecoder and CompositeEncoder directly. The rest of the project has moved to its own serialization contracts, so these classes no longer line up with the types the codebase expects. They should be expressed against the project's current serializer, descriptor, decoder and encoder types. Wire format and behaviour must stay exactly as they are: the same keys, the same element order and required flags, and the same handling of missing or unknown elements.

Today GaliaSendMessageRequestDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with five non-optional elements, starting with chat_id. childSerializers returns StringSerializer.INSTANCE four times and then MessageCapabilitiesSerializer.INSTANCE. deserialize opens a CompositeDecoder through beginStructure and loops on decodeElementIndex until it gets -1. It reads strings with decodeStringElement, reads capabilities with decodeSerializableElement, sets one mask bit per element and calls endStructure. serialize opens a CompositeEncoder and writes all five elements in index order.

The problem is the dependency, not the logic. These classes reach into kotlinx.serialization.internal and into the composite encoder and decoder interfaces. The project works against its own contracts now: a serializer interface named pdi, a descriptor class named PluginSerialDescriptor, a decoder type named tta with short method names, and a StructuredEncoder. The single-letter and short names are unclear to me, so before I swap each call I need to check what each one maps to. I take beginStructure to be b, decodeElementIndex q, decodeStringElement p, decodeSerializableElement y, endStructure c, and the string serializer ms50.a. If any of these is wrong, decoding breaks without a compile error, because several of them share a signature shape.

I could keep the kotlinx imports and add adapters around them. That would leave two parallel type systems in every serializer. The sibling serializers, SubscriptionBannerDtoSerializer and PromotionTermsPageModelSerializer, are moving to pdi and PluginSerialDescriptor in the same way, so I follow that pattern directly. I drop the five unused imports so nothing from the internal package stays referenced here. Decoder, Encoder, KSerializer and SerialDescriptor stay as they are.

Behaviour has to stay the same. The descriptor keeps the fully qualified name com.solteza.galiagpt.internal.api.model.GaliaSendMessageRequestDto and the count of 5. The addElement calls keep their names and the false flags, because those names are the wire keys. The mask bits 1, 2, 4, 8 and 16 still reach the DTO constructor, and a complete message still gives 31. Index -1 still ends the loop, and elements may still arrive in any order. The capabilities value read so far is still passed back into the decoder on a repeated read. Any index outside 0 to 4 still goes to DecoderErrors.unknownIndex.

On the encoding side, structuredEncoder keeps calling encodeStringElement. So I have to confirm that StructuredEncoder really exposes that method and the end call under the names used further down. That part of serialize probably needs the same renaming as the decoder side. Other serializers still need a pass as well, and I want to recheck each one as I go. AllPurchasesOrdersResponseSerializer, for one, looks only partly converted: it still mentions GeneratedSerializer, CompositeDecoder and StringSerializer after losing their imports.

A test should run a round trip through GaliaSendMessageRequestDto with all five fields and compare the JSON keys and their order with today's output. It should decode input with the elements in a shuffled order and confirm the same object comes back. It should also check that a message missing a required key fails just as it does now, and that an unexpected index is reported through DecoderErrors.unknownIndex.